When a user logs out from the Me page, the main screen with the project list tabs stays open and the app never returns to the login screen, so the logged-out user keeps seeing projects. Each project list tab should respond to the logout signal ("EXIT_CODE") by closing the main screen and opening the login screen. This should happen exactly once, even though several tabs hear the signal at the same time.

Today the project list fragment observes only "UPDATE_PROJECT_LIST" through LiveDataStore. It reloads its page when a project is added, changed or deleted. Nothing in it reacts to "EXIT_CODE", the value the Me page posts when the user logs out, so the main screen is never torn down. A LogoutObserver already exists in the project edit package next to OperationResultObserver and ProjectListRefreshObserver. I can probably reuse it to finish the activity and start the login screen, and I still need to check exactly what its onChanged does.

The catch is that every tab has its own ProjectListFragment. All of them observe the same "EXIT_CODE" live data, so one logout reaches each one. If each passed it straight to LogoutObserver, the login screen would open once per tab. I'll wrap the observer in a lambda that only forwards the value while requireActivity().isFinishing() is false. The first tab to hear it finishes the activity, and the later ones see it finishing and do nothing. Observing with the fragment as lifecycle owner keeps it tied to the fragment's life, as with the refresh observer. I'll update the class comment to mention "EXIT_CODE". A test should post "EXIT_CODE" with the main screen open and several tabs created, then check that the main activity is finishing and that exactly one login activity start is queued.